The language selection screen imports AppsFlyerWrapper under the alias EventLogger. This hides which attribution wrapper actually records the "enter_language_screen" event. The call site should name the wrapper directly, so readers and searches find the real class. The screen's behaviour must stay the same.

SelectLanguageFragment imports app.attribution.AppsFlyerWrapper as EventLogger and calls EventLogger.logEvent("enter_language_screen", null). The alias suggests a generic logger, but the target is the AppsFlyer wrapper. A search for AppsFlyerWrapper usages probably misses this call. The alias also sits beside analytics.AnalyticsEvents.logScreenView and the analytics2.getAnalytics import, which makes it harder to tell the attribution event from the analytics screen view. I could keep an alias under a clearer name, but a plain import is simpler and matches how a reader would look the class up.

Only the import and the single call site change. The event name and the null argument stay exactly as they are, so runtime behaviour is identical. If other files use the same alias, they still need a look so the project stays consistent. A compile check is enough here, plus confirming that "enter_language_screen" still reaches logEvent with the same arguments.